If the burst photo screen is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, it opens a second camera when it comes back. The photo just taken is then lost or ignored. When the camera returns, the screen should wait for that shot, keep it, and go on to the usual "more / done / discard" question.

Right now onCreate restores only the list of accepted URIs, read from the "taken" key. If that list is empty, it starts the camera again on a fresh cache file, or falls back to the gallery. The field pending holds the URI the camera is writing to, and it is not saved anywhere. So a recreation mid-shot forgets which file was out. The second camera launch replaces the first one, and when the first result arrives, the new instance probably has nothing to watch.

My fix is to save pending in onSaveInstanceState. In onCreate, after restoring taken, I restore pending too, and if it is non-null I return early. I skip both ask() and a new launch, and let onActivityResult drive watch and accept as usual. The check has to come before the "taken is not empty → ask" branch. That way a second shot that is in progress after earlier ones also waits for its own result instead of showing the dialog again. A test should recreate the activity while the camera intent is outstanding, assert that no new activity is started, then write bytes to the original URI, deliver RESULT_OK, and expect the title "已拍 1 张".